The card query path names the same arguments differently at every layer. The use case calls its sixth argument isPrivate, though further down it only decides whether the cache is skipped. The repository interface, its implementation and the two data stores each use unrelated names such as flag, progressRating, filterByType, discoverFilterDisabled, sortBy and caretInfo. Anyone reading one layer gets the wrong idea of what a value does. I want one accurate set of parameter names for getCardsByQuery from the use case down to the stores, with no change in behaviour.

Today GetPrivateCardUseCase.execute and buildSingle pass thirteen positional arguments straight into userRepository.getCardsByQuery. Every layer renames them. UserDataRepository calls the sixth one progressRating, and its own comment says that value only feeds chooseStoreForQuery. So the use case's isPrivate is really a cache-skip switch. The seventh value, which the use case calls onlyPrivate, becomes filterByType in the interface and discoverFilterDisabled in the implementation, then cardQueryEnabled in the stores. The two strings that key the database lookup and the saved insights are called sortBy/type in the stores, cardTemplate/delimiter in the repository, and tabName/subTabName in the use case. The meaning is clear only from tracing the positions by hand.

I am renaming parameters only: skipCache, onlyPrivate, contentTypes, loadTags, loadMentions, tabName, subTabName and lastAccessAt, used the same way in the UserRepository interface, UserDataRepository, UserDataStore, DBUserDataStore, CloudUserDataStore and its mapQueryCards helper, and this use case. The comments that name the old parameters change with them. Every call stays positional and in the same order, so no value moves. I am not reordering or adding arguments, though the list is long, because that would touch every caller and risk a silent swap between the boolean arguments.

Because Java binds by position, callers of execute and buildSingle need no edits. I still want to check that what they pass as the sixth argument really means "skip the cache" and not "private". The old name may have misled someone. Behaviour should not change. A test that stubs the repository and checks that each argument of execute arrives in the matching slot of getCardsByQuery would lock the order in place.